The JSON parsing helpers in DeviceConfigLoader take parameters with meaningless names like arg5 and arg7. This makes it hard to see what they receive. They should have descriptive parameter names that say each one is the raw JSON text. Behavior must stay exactly the same.

Both parseDeviceList and parseLibList take a single String that holds raw JSON. They null-check it, then wrap it in a JSONObject. parseDeviceList reads "device_list" from it. parseLibList checks isNull("lib_list") before fetching that array. The parameter names arg5 and arg7 say nothing about this, and they differ from each other for no clear reason. I'm renaming both to json, which matches how the value is used. It is the same idea as the rest of this pass, where constructors and listener callbacks get names like owner, activity, flag and params.

This is a pure rename inside each method. Both parameters are final and local, so no caller signature changes and nothing outside the file needs touching. I have to update every use: the null guard and the JSONObject construction in each method. I'll leave the local names dl, ll and jobj alone. No behavior changes, so existing parsing tests should pass unchanged. If I add a test, it should check that null input still returns false and that valid device_list and lib_list payloads still parse.